When a shop has no theme colour of its own, the shop front's header falls back to white. The back arrow on that header is drawn white, so it cannot be seen, and users cannot tell how to leave the shop front. The fallback should be a visible dark green, so the white arrow stands out. The shop front test should capture how the page looks and confirm that the back arrow closes it.

AdBean.defaultShopColor is the theme colour used when a banner has no colour of its own, and today it is Color.WHITE. The shop home page probably paints its header with that fallback. The back arrow, avShopHomeBack, is drawn white, so for an uncoloured shop it is white on white. I change the fallback to a dark green, #006600. I keep the arrow white rather than switching it to a dark tint, because white is meant for coloured headers and every shop that has its own colour already looks right. I still need to look at whatever else reads defaultShopColor, since a non-white default could change other screens, such as places that treat white as meaning "no colour set."

In ShopFrontTest, shopFrontDetailsFavouriteAndCertificates already opens the shop by link, checks the shop name and a product, then follows into details and certificates. After the content assertions I save a PNG of the shop front through AppHost.savePng, so the header colour can be checked by eye. That rendering needs real drawing, so the class gets GraphicsMode NATIVE, and the test method declares throws Exception because of the save. At the end I tap avShopHomeBack on the shop activity and assert that shop.isFinishing(). This pins down that the arrow is wired to close the page. It does not prove contrast, which is what the screenshot is for.